The price display composable copies its weekly-total and savings parameters into local "visible" values before using them. Those copies add nothing, because the parameters are already immutable. They make the code harder to read and hint at extra logic that doesn't exist. Please clean this up so the composable reads its parameters directly. Rendering and layout must stay exactly the same.

Right now PriceDisplay assigns totalPerWeek to visibleTotalPerWeek and savings to visibleSavings, and never touches them again before use. Kotlin function parameters are vals, so null checks on them smart-cast just as well as checks on the locals do. The copies bring no stability or snapshot benefit. They only add indirection, and a reader might look for a transformation that isn't there. The cleanest fix is to drop both locals and reference totalPerWeek and savings directly in the weekly Text guard, the savings string argument, and the alpha condition. Wrapping them in remember or a derived state would be worse, because nothing here needs to be cached.

Behaviour has to stay identical in every case. A null weekly total still omits its Text. A null savings value still lays out the badge with an empty argument at alpha 0, with alpha applied before background so the fill stays hidden too. A null monthly total still shows the dash. The same redundant-alias pattern appears in NewsletterCard's image fields, ToggleListener's activity copy, and the navigator/navController alias in the route functions, so I'm tidying those together. A screenshot or UI test should pin down all four combinations of null and non-null weekly total and savings, confirming that the badge keeps its row height when invisible.